The count label on the gift box stamp renders far larger than designed. Its size dimension is already in pixels, but the label treats that value as scaled pixels, so it grows with screen density and the user's font scale. The label should appear at exactly the dimension's intended size.

In StampView, the TextView's size is set by reading R.dimen.giftbox_stamp_box_count_lbl_size through getDimensionPixelSize, which already converts the dimension to pixels for the device. That float then goes to the textSize property, which interprets its argument as sp. The density conversion therefore happens twice, and the label is oversized by about the density factor, more again under a larger system font scale. The tight layout, with font padding off and line spacing at 1, makes the overshoot especially visible against the red background.

I'll keep the pixel lookup and tell the view the unit explicitly by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The other option is to keep textSize and pass a raw sp number instead of the resource, but that drops the dimen resource and any qualifiers it may have per configuration. One side effect is that the label no longer follows the user's font scale, since the size is now fixed in pixels, which probably suits a fixed-size stamp. A test should check that the label's textSize equals the resource's pixel value on a device with density above 1.